The basket screen's order code is hard to read and easy to get wrong. The public key for the order bundle is spelled BUNDLE_DAT_A. The DAO lookups pass bare numbers 2 and 1, and these are reversed from the screen's own mode values. Several locals have names like empty1, msage, byteArrayList1, trimedImage and checker. Callers, including the tests, have to type the odd key name.

Give these things names that say what they mean. Behaviour must not change: the same extra key string, the same lists per mode, and the same uploads in the same order.

BasketActivity is where the basket and keep screens start, and it runs the order upload. The constant other classes use to attach the order bundle to the WebViewActivity intent is called BUNDLE_DAT_A. Its value is "BUNDLE_DATA", so only the Java identifier is odd, not the key itself. When loading the list, basket mode (BASKET_MODE_BASKET, 1) calls basketDao.selectBasketDto(2), and keep mode (BASKET_MODE_KEEP, 2) calls selectBasketDto(1). A comment warns not to pass basket_mode through. That warning is the only thing stopping someone from "simplifying" the call into a bug.

The root problem is naming. The inversion between screen mode and DAO argument is real, and a comment alone does not protect it. I want the two DAO values named on BasketDao so the call sites read as intent. Following the basket/keep split, I'm calling them SELECT_MODE_NOT_ORDERED (2) and SELECT_MODE_ORDERED (1). The values must stay exactly 2 and 1. I keep the existing comment, because it still explains why basket_mode is not passed. I considered swapping the DAO so its argument matches the screen mode, but that touches query logic and every other caller. Naming the values is the smaller change and cannot shift behaviour.

For the bundle key I rename the field to BUNDLE_DATA and leave its string value alone. The extra key stays "BUNDLE_DATA", so code that reads the extra through the constant or by literal keeps working. Code that refers to BasketActivity.BUNDLE_DAT_A will no longer compile. The BasketTest and OrderCompleteTest call sites must switch to the new name. I'll search the project for any other reference, probably on the WebViewActivity side, before finishing.

The local renames are cosmetic but need care in uploadImage. byteArrayList1 becomes previewImage, trimedImage becomes trimmedImage, SlideOriginImage becomes slideOriginImage, and smallTrimedImage becomes smallTrimmedImage. They feed a long positional argument list, and the order must stay: trimmed, preview, order, slide origin, small trimmed. The new names make a swap easy to spot, which is part of the point. smallTrimmedImage still starts as null and is loaded only when image_origin_path is not empty, so that case is unchanged. Elsewhere:
- In init, empty1, empty2 and empty3 become btnOutbox, tvPrev and btnNext, and each view is still hidden.
- msage becomes message in the transfer warning popup.
- checker becomes isAnyChecked in the order button background check. The loop still breaks on the first checked entry and picks the same drawable.

Nothing here changes the Korean class comment, the BASKET_MODE values, ORDER_WEB_VIEW_DATA, or any resource. Since all of this is renaming, the compiler catches any missed reference inside the class. The positional upload call is the one spot where a typo would compile and still be wrong, so I'll check it by eye.

The existing tests should pin down that nothing moved. The order flow test should still find the BundleOrderData under BUNDLE_DATA and ORDER_WEB_VIEW_DATA on the WebViewActivity intent. It should also see the expected upload count for the counter_id, though a count alone does not check that the image arguments still line up. A check that the basket mode and keep mode lists come from the not-ordered and ordered selections would guard the inversion the constants now document.